Several static fields on App have names that say the wrong thing. The baseline byte counters used for flow speed are called lastCheckTime and lastUpdateTime, though they hold rx and tx byte counts. The time window is held in statusView and the edge bar in menuView. A boolean that switches separate tx/rx readouts is called showSeconds. Code that reads these names gets misled, and tests assert against the wrong idea. Every field should have a name that states what it holds, with no change in behaviour.

App keeps global state in public statics, and many of the names don't match how they are used. NetWorkReceiver and FlowFloatService store TrafficStats rx and tx counts in lastCheckTime and lastUpdateTime. FlowSpeedUpdater compares the live counters against them. displayMode is really the flow refresh period in seconds, and it is also the divisor. showSeconds picks the split tx/rx display. hasNetwork holds the flow_desktop preference, which the existing comment already has to spell out. statusView holds a TimeFloatView, menuView an EdgeBarView, and settingsView a DiyFloatView.

I'm renaming each field after what it holds: lastRxBytes and lastTxBytes, flowRefreshSeconds, showTxrx, desktopOnly, timeFloatView, edgeBarView and diyFloatView. I'm keeping them as plain statics rather than moving them into a state object. That would be a much larger change and could shift behaviour. The pure rename is mechanical, and the compiler checks it. The string service names in getSystemService become Context.WINDOW_SERVICE and CONNECTIVITY_SERVICE, which have the same values. The NetworkInfo locals become mobileInfo and wifiInfo. The ad-related booleans get names that describe their flags. Every reader of these fields has to move with them. That covers NetWorkReceiver, FlowFloatService, FlowSpeedUpdater and probably the time and edge-bar helpers. Reflection or string-based access would not be caught by the compiler, so that still needs a look.

The tests have to follow. Here that means the WindowRulesTest cases that build a TimeFloatView, read its week and time text, and seed the byte baselines 8192 and 4096 below the totals. FlowWindowTest does the same seeding. The existing assertions, such as "0B/S" before the period passes, should still pass unchanged. That shows the rename left behaviour alone.